Several Android API calls in this codebase pass bare integers such as 1, 2, 11, 17 or 80 for paint flags, Base64 flags, gravity and notification flags. Each one needs a comment to explain it. Readers should see the named framework constant instead, with no change in behaviour.

In BubbleDrawable the stroke paint is built with new Paint(1), and a comment explains that flag 1 is ANTI_ALIAS_FLAG. The comment only exists because the literal says nothing by itself, and it can drift out of step with the code. I am replacing the literal with Paint.ANTI_ALIAS_FLAG, which has the same value, so the drawing does not change. I keep the part of the comment about the default FILL style, because it explains why drawPath fills the arch, and that is not obvious from the constant. I reword it so it reads naturally without the flag sentence.

The same cleanup runs across other classes. Base64 encode and decode calls get NO_WRAP, DEFAULT, or NO_PADDING | NO_WRAP | URL_SAFE. Gravity values become CENTER_HORIZONTAL, CENTER and BOTTOM, and Gravity has to be imported wherever it is not yet. The notification flags become FLAG_AUTO_CANCEL and ~DEFAULT_VIBRATE. No test is needed beyond confirming that the code still builds and looks and behaves the same, because each constant equals the literal it replaces.